A condition on a text column in the recursive executor matches the wrong rows. If a rule compares a VARCHAR code column with 007, the value is sent to the database as the number 7. That matches both '007' and '7'. A row whose code is not numeric, such as 'X', can also make the query fail. A condition on a character-typed column should compare as text, so 007 matches only '007', leading zeros are kept, and non-numeric values cause no error. Conditions on numeric columns should keep working as they do now.

Every condition value now goes through `toParameter(value)`. It trims the string and tries `Long.valueOf` before any other interpretation. So "007" becomes the Long 7, whatever the column is. The database then has to reconcile a character column with a numeric parameter. It probably converts the column side, which makes '7' equal to 7 as well, and makes a value like 'X' fail to convert. The root cause is that `condition` is a static helper with no idea what column it is filtering. It only receives the column expression as a string.

The column's declared type is already known, because the tables in the XML describe each field. `DDLGenerator.getFields(table)` gives the fields with their types, and the instance holds `factTables` and `ruleTables` keyed by predicate name. So I will make `condition` an instance method and pass it the relevant predicates. A new `fieldType` helper maps the condition variable to a field name through `field(predicate, var)` and returns the XML type of the first matching field. I still need to confirm that `field` behaves harmlessly for a predicate that does not carry the variable, since the where-clause path passes every predicate of the rule. The semi-join subquery only knows its own predicate, so it passes a one-element list.

I considered two alternatives. Reading column types from JDBC metadata would cost extra round trips and duplicate what the XML already says. Sending every value as a string would be worse: it breaks `<` and `>` on numeric columns, where "10" sorts before "9". Keeping the numeric guess as the fallback when no type is found leaves rules on numeric or untyped columns unchanged.

To decide what counts as text, I will match the type case-insensitively with `find()` against CHAR, TEXT, CLOB, STRING and GRAPHIC. That covers VARCHAR, NVARCHAR, CHARACTER VARYING, VARGRAPHIC and similar names without listing each one. For a text column the value is passed through as is, without trimming, so spaces the author wrote are kept. A null type means no table gave one, and the existing path applies.

The test should declare a varchar CODE column on a fact table and add a rule with the condition var_CODE = 007. It then inserts rows with codes '007', '7' and 'X', runs `Main`, and asserts that only the row with ID 1 is flagged. That one check shows three things: leading zeros are kept, the numeric-equal '7' is excluded, and the non-numeric row causes no error.